When an AppConfig is printed in logs, it shows up under the Kotlin class name. The serialized name the app uses for it is "DazewzAppConfig", and searching logs for that label finds nothing. The printed form should carry that label so config entries turn up in log searches.

AppConfig is a plain data class annotated with @SerialName("com.melreno.dazepixel.data.DazewzAppConfig"). Its generated toString therefore prints "AppConfig(...)", which does not match the serialized label. Anyone grepping logs for the config by that label misses it. The fix I have in mind is to override toString so it prints "DazewzAppConfig(" and then each of the four properties in declaration order, in the same name=value format the data class would produce. Renaming the class would also change the label, but it would touch every caller. Keeping the class name and overriding only the printed form is less disruptive. I will add a KDoc note saying logs should be searched by this label, and also note that an empty object decodes with both probabilities null.

The risk is drift. Because the override is written by hand, any property added later has to be added to the string, or it silently stops appearing in logs. A test should pin the exact output. For a default-constructed instance, that means renderBaseURL and the probabilities print as null and releaseNotes prints as "[]". A populated instance should also be checked so the field order and separators match the data-class format. Other config classes may want similar treatment, but that probably needs a look separately.